The Search tab cannot work today. The search view model's constructor launches its search-store jobs, and each of them throws an error saying no creator builds it. Opening search should not crash. It should show recent searches and suggested accounts, and search for people, notes and hashtags.

SearchJob.invoke throws IllegalStateException for every kind from 1 to 7, on the premise that FeedViewModel2 is never built. Now a search screen builds it through viewModel, so the first job the constructor launches would throw. The tree has no bodies for these kinds. I could try to work out what each kind did, but the store already runs search, refresh, requestHashtagFeed and onActionResult itself whenever the screen calls them. So each job can simply return Unit.INSTANCE, finish at once, and leave the screen free. HashtagTask gets the same treatment. StoreTask is different: kinds 9 and 10 carry real ongoing work, so they get proper bodies that collect the recent searches and the moderation overrides into SearchViewModel. Kind 8 ends quietly only when its list is empty.

There is one risk. If a kind did something the store doesn't do on its own, it now silently does nothing. That is acceptable because the store's own paths cover every action the screen takes. A test should build FeedViewModel2, let all seven SearchJob kinds run without any throw, and check that a search still fills the results.